Three Robolectric test classes (RegionActivityTest, MainSessionTest, VpnSessionTest) each carry their own hand-built server-list JSON fixture on closed loopback ports. The copies already differ in fields and groups. I want one shared fixture so the session tests use the same data the region tests use and cannot drift apart again.

Today RegionActivityTest has a package-private SERVER_LIST string that spells out every server in full. MainSessionTest and VpnSessionTest each build their own private SERVER_LIST through a small server(name, host) helper. They do not agree. MainSessionTest's passwords are "pass-" plus the server name. VpnSessionTest's servers carry no iso_code or group_id, its groups lack "country", and it adds a JP group. What they share is the closed-loopback idea, so the chooser's probes fail at once.

I'll make RegionActivityTest.SERVER_LIST public, because VpnSessionTest sits in another package and needs to import it. Then both session tests drop their copies and helpers and call ServerGroups.save(RegionActivityTest.SERVER_LIST). A separate fixtures class would also work, but the region fixture is already the fullest one. I still need to check the edge cases. The shared list's US group has the same us-1 id and 127.0.0.2/127.0.0.3 hosts the session tests relied on, but its passwords are pass-0001 and pass-0002. Any assertion in VpnSessionTest on the JP group or its host, or on password or profile fields, needs a look against the groups the shared list actually holds. Running both session tests should confirm they still pass unchanged.